The share-conversation screen still calls the old `captureAsBitmap` modifier from ai.lannero.common. The capture helper there now has a different name, so this screen no longer matches the rest of the share feature. It needs updating so the long-conversation share image is still captured and passed to the caller.

Today ConversationContent wraps its Box in `captureAsBitmap("long", drawToken.toString(), true)` and forwards each bitmap to `onBitmapCaptured`. The new share card page already calls `captureBitmap` from ai.lannero.common, with the same shape: a tag, a key, a boolean, and a callback taking the bitmap plus a second argument. That tells me `captureBitmap` is the name in use now. I'll switch the import and the call site to it and keep the arguments as they are: the "long" tag, the draw token as key so the image is recaptured when it changes, and `true`. The modifier order also stays, with the capture placed before `background(tarotRole.tintColor())`.

I still need to check the rest of the project for any other `captureAsBitmap` callers. I also need to confirm that callers of ShareConversationContent use the renamed `id`, `tarotRole` and `onBitmapUpdate` parameters that ShareContent now passes. A quick check should confirm that the long share still produces a bitmap once the conversation is drawn.